On the notification permission screen, the close button should simply dismiss the dialog, and the other button should take the user to this app's system settings page so they can allow notifications. Right now the click listener for these buttons doesn't reliably do either.

The click listener switches on `selector`. For 0 it calls the static helper `NotificationPermissionFragment.onCloseClicked(fragment, view)`, and for everything else `onPermissionClicked(fragment, view)`. The Kotlin fragment already has `openSettingsIntent`, which pops the back stack first so the dialog is gone when the user returns, then builds the settings intent. It is private, though, so the listener cannot reach it. The two static entry points probably no longer match the fragment. I still need to check whether anything else calls them.

I'll have the listener act on the fragment directly. Case 0 calls `getParentFragmentManager().popBackStack()`, and the default branch calls `openSettingsIntent()`, which I make non-private. Routing both through one-off static helpers would just duplicate logic the fragment already has. I'll update the field comment to match. A test should check that selector 0 only pops the back stack and launches nothing. It should also check that another selector pops the back stack and starts the settings intent.